The password input view reads its custom XML attributes by hard-coded numeric positions in the styleable array. This only works while the declared attribute order matches exactly. If someone reorders the declaration, adds an attribute, or the build sorts the array differently, the view quietly reads the wrong values. It could take a colour from the wrong slot or treat a radius as the max length. The square code input has the same fragile pattern. Both views should read each attribute by its own identity, so that changes in declaration order cannot break them.

In readAttributes, each custom attribute is read from the TypedArray by a bare integer: 6 for the max length, 4 for the divider width, 7 for the dot radius, and so on through 5 for the dot colour. A comment warns that these must follow the order of R.styleable.PasswordEditText. That warning is the whole problem. Any change to the attrs declaration, or to how the array is ordered at build time, silently remaps every field. Nothing fails to compile. Values just land in the wrong place, or a dimension gets read as a colour.

The generated resource class already gives a named index constant for each entry, such as R.styleable.PasswordEditText_psdMaxLength and R.styleable.PasswordEditText_psdDotColor. I'll switch every read to those constants. I could instead keep the numbers and add a test that checks the order, but that still leaves the coupling in place. The named constants remove it entirely, and they fail at compile time if an attribute is renamed or dropped. I'll keep the defaults exactly as they are. The corner radius still defaults to 0 pixels, the other dimensions go through toPx, and an unset dot colour still falls back to the divider colour just read. So I only trim the comment sentence about raw indices.

SquareEditText has the same issue, so I'll convert its reads to the com.zl.newenergy.R.styleable.SquareEditText_* constants, keeping its defaults and the sp conversion for text size. The attribute names in the declarations still need a check so the constant names line up. A good test would inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. It should also cover an unset dot colour inheriting the divider colour.